The kids module can list children, load their configuration and fetch a single child, but staff have no way to check children out when a guardian collects them. A check-out screen is wanted. It should show which kids are currently present and let staff record their check-out, so attendance stays accurate once children leave.

Today the Koin module `p12Module` wires the kids feature only partway. `KidsDataSource` and the remote implementation sit behind `KidsRepositoryImpl` and feed three use cases: `GetKidsListUseCase`, `GetKidsConfigUseCase` and `GetKidByIdUseCase`. The only screen is `KidsHomeViewModel`. The new check-out screen needs two operations the module does not provide: reading who is present and performing the check-out. I plan to define `GetKidsPresenceUseCase` and `CheckOutKidsUseCase` in the domain layer, each taking the repository through `get()`, which is how the existing use cases are built. I'll register them as `factory` because they are stateless, like the others.

`KidsCheckoutViewModel` lives under the presentation check_out package and gets a `viewModel` entry with two `get()` arguments, the same shape as the home view model. Its constructor parameter types must be ones Koin can resolve. The service, repository and data source still need the presence and check-out calls. A Koin `checkModules` test should confirm the new view model resolves, and view-model tests should cover an empty presence list and a failed check-out.